In the OTC order screen, the branch that builds the amount-field hint keeps the minimum and maximum coin amounts in locals named lim1 and lim2. Those names say nothing about what the values are, so the rounding comment above them is hard to tie to the right value. The variables should have descriptive names, and the behaviour of the screen must stay exactly as it is.

In this else branch, lim1 and lim2 both start at "0". When orderBean.getInstant() parses to a non-zero value, lim1 becomes limitMinAmt divided by the instant price with DecimalMath.divideWithRounding at the coin precision using ROUND_UP. lim2 becomes limitMaxAmt divided through divideToPlain at the same precision. The two values are then joined with " - " into the hint on edtAmount. The comment explains that only the minimum rounds up, so converting it back to CNY never drops below limitMinAmt. With lim1 and lim2 as names, a reader has to work out which one the comment means. I am renaming them to minCoinAmount and maxCoinAmount, which names both the bound and the unit, in line with the same kind of local and field renames going on in other activities.

This is a rename only. The rounding modes, the zero-price guard, the "0" defaults and the hint format all stay the same. The zero price case still shows "0 - 0". Both variables are local to this block, so nothing outside it needs to change. A test could check the hint for a known price, for example a limitMinAmt of 100 at 6.5 with 4 places giving 15.3847 as the lower bound, and check "0 - 0" when the price is zero, both before and after the rename.